When clipping an offer fails on the coupons landing screen, the error alert uses the generic app OK dialog instead of the digital-offers alert style. This applies both to the unknown-error case and to the WAG_E_DO_4004 kill-switch case. The clip-failure alerts should look and behave like the other digital-offers alerts. The title, message and dismiss handling must stay as they are.

Right now showClipError in GalmeTecAndCouponsLandingHelper handles two cases. When errorCode is null, it calls DialogUtils.showOkDialog with the clip error title and message and a ClipErrorOkListener, then calls DigitalOffersCommon.updateDorrivanForError with 2220. When errorCode is "WAG_E_DO_4004", it shows the kill-switch title and message with a KsErrorOkListener and then logs through PriceUtil.logError. The wanted change is only which dialog helper is used. The digital-offers utilities already have DigitalOffersDialogeUtils.displayKillSwitchAlert, which takes the same activity, title, message and listener arguments. I'll import that class and swap both calls over. I'm keeping the branches, the string resources, the listeners and the follow-up logging calls as they are. The name "Dialoge" is unclear, but it is the existing class, so I'll use it as is.

Using the kill-switch helper for the plain clip error looks odd, but it is probably just the shared digital-offers alert builder, so one helper for both branches keeps the look consistent. I still need to check that it calls the listener on dismiss the same way showOkDialog did, since ClipErrorOkListener and KsErrorOkListener probably rely on that. I also need to check how it behaves if the activity is finishing. Any other error code still shows nothing, and I'm leaving that unchanged. DialogUtils may still be used elsewhere in the file, so I'll keep that import. A test should pin down that each branch shows the right title and message, fires its own listener, and still runs its error-reporting call.